GameCanvas gives many of its fields names that don't match what they hold, which makes the game code hard to follow. The field that KeyActionMapper drives for the player's animations is called auxSprite, as if it were a secondary or helper sprite. Other fields have the same problem, such as bosses holding pickups, and animators, effectA, effectB and similar sets. The maintainer wants these fields renamed after their actual roles, with every use updated to match. Each class's comments should also use the new names. Game behaviour must not change.

Today setActionAnimation in KeyActionMapper takes an action code and, through a switch, calls game.auxSprite.setAnimation with a fixed animation index and mode. It then sets game.auxSprite.upright to true or false. Most actions come in pairs, such as 0 and 1, 16 and 17, or 48 and 49. Both members of a pair share an animation and differ only in upright. Actions 4, 6, 34, 36 and 37 always draw upright. The existing comments record that animations 8 to 10, 13, 14, 20, 21 and 24 use mode 2 and the rest use mode 0. The class comment says the mapper drives "the game's auxSprite".

The problem is the name. This object is the player's sprite: KeyActionMapper holds the player's position and play state, and GameCanvas stores it in a field called player. "aux" hides that role. The same rename pass is happening across GameCanvas. bosses becomes pickups, and animators becomes pickupSprites. The animation sets become playerAnimSet, enemyAnimSet, pickupAnimSet and bossAnimSet, and many image and state fields get descriptive names. Here the field becomes playerSprite. I'm also updating the class comment so it names playerSprite, so the comment and the code don't disagree.

I'm only renaming. The switch has long, repetitive arms. I could fold them into a table or derive upright from the parity of the action code. That is tempting, but the parity rule breaks for the single upright actions 4, 6, 34 and 36. Some codes also fall through to shared handling, such as case 12 and 13, which I'm not touching. Mixing a restructure into a rename would make review harder and risk changing which animation or mode an action picks. Every case keeps its exact animation index, its mode argument and its upright value. The final case 49 still has no break, which is harmless because it is the last case.

GameCanvas is where the field is declared, so public AnimationPlayer auxSprite becomes playerSprite there. Every other reader and writer of the field needs the same update. The field is public, so that can be any class in the package. That is probably the drawing and update code in GameCanvas and perhaps the player controller. I'll search the project for every remaining auxSprite reference rather than trust the compiler alone. Comments that mention the old name won't break the build, but they would go stale. PlayerController shows the kind of edits that fall out of the broader rename. Its comments and code move from bosses and animators to pickups and pickupSprites, and from busy2 to bossDefeated.

There are some edge cases to check. The field must not be shadowed by a local or parameter named playerSprite anywhere, because that could quietly redirect a write. The new name must not clash with an existing member of GameCanvas. Fields that are also reached by reflection or string lookup would not be caught by the compiler. That seems unlikely for this code, but I'll still check for it.

For testing, the useful check is a table-style test of setActionAnimation. For each handled action code, it should assert the animation index and mode passed to playerSprite and the resulting upright flag. That pins the mapping so this rename, and any later cleanup of the switch, cannot change behaviour unnoticed. A build with no remaining auxSprite references, plus a quick run through movement actions in game, would confirm the rest.